Several of our binding classes, including the shop ticket item dialog binding, copy a bound view field into a one-off local variable just before styling it with `ViewStyles.setRoundedBackground` or `ViewStyles.setRoundedBackgroundList`. Within the same call, other arguments read the field directly. Some of these locals have confusing names such as `javaLangObjectNullPriceTextViewViewmodel` and `viewView6`. This makes the styling calls harder to read and review. Please have these calls use the view fields directly and consistently across the affected bindings. Rendering and rebind behaviour must not change at all.

In `executeBindings`, the price label `itemShopTicketRealPriceTv` gets its text set and then a gradient rounded background through `setRoundedBackgroundList`. Before that call, the code assigns `this.itemShopTicketRealPriceTv` to a local called `javaLangObjectNullPriceTextViewViewmodel` and passes the local as the target view. Every other argument in that call still uses `this.itemShopTicketRealPriceTv`: the `getResources()` lookup for `R.dimen.dp10` and both `getColorFromResource` calls. The name of the local is unclear and does not match the price label's field name. A reader has to check that it is the same view. Further down, in the block that runs only on a full rebind, the "enter" button `mboundView6` is copied into `viewView6`. That local is used for the target view and for the `dp1` border-width lookup, while the radius, colours and the `R.string.enter` text read `this.mboundView6`.

Nothing is functionally broken. The problem is readability and consistency. One call mixes an alias and the field, which suggests a difference that does not exist. The same pattern appears in sibling bindings: `borderView` in the act list, `countText` in the board photo item, `rootLayout` in the Q&A answer item, `mRoot` in the ticket detail popup, `bettingButton` in the raffle item, `contentLayout` in the poll item, and `bannerButton`/`bannerLayout` in the raffle banner. So I plan to fix them all the same way rather than only this file.

I could keep the locals and rename them to something meaningful, then use the local for every argument. That would still leave a needless extra line per call, and the rest of the method uses `this.` fields directly in calls like `TextViewBindingAdapter.setText` and `ImageBindingAdapter.loadImage`. Passing the field straight in matches the surrounding code. It also means each call names its view in exactly one way.

On correctness, each local is assigned right before its single call from the same field, and nothing between the assignment and the call writes that field. Reading the field directly therefore yields the same object. For `mboundView6`, I need to replace both uses of `viewView6`: the target argument and the `getResources().getDimension(R.dimen.dp1)` lookup. Otherwise the code won't compile once the local is gone. The argument order and values stay the same. That includes the `0.0f, 0` border pair, the `null` passed before the style key, the `leftText` style key on the price label, the `true` flag and the `R.color.TR` fill on the enter button. The comments above the price-label call explain that `leftText` acts as the style key. I am leaving them as they are, since they still describe the call accurately.

The dirty-flag conditions don't change, so the enter button is still styled only on a full rebind. The click listener `mCallback14` is still attached in that same block. The price label is restyled under the same condition as before. In the other bindings, the calls stay in the same blocks too: the `0x4L` block for the raffle banner, `0x1L` for the act list, and `0x108L` for the poll content. Imports like `CustomStyleTextView`, `TextView`, `LinearLayout`, `ConstraintLayout` or `FrameLayout` may become unused in some files. I should check each one and drop any that are now dead, if the style rules require it.

A test should pin down that the price label and the enter button end up with the same background drawables as before. For the price label, that means radius `dp10` and the two `dlg_shop_ticket_item_ticket_gradient` colours. For the enter button, it means border width `dp1`, border colour `WT40`, radius `dp13` and fill `TR`. The test should also check that a change to `leftText` still restyles the price label. Beyond that, a clean compile of all touched bindings is the main check.